In MyTasks, every Toast.makeText call passes a bare 0 as the duration argument. That hides the intent, Android lint warns about it, and anyone reading the code has to remember that 0 means a short toast. The calls should use the named Toast duration constant, and the visible behaviour should stay exactly as it is now: short toasts everywhere.

There are four Toast.makeText calls in MyTasks, and each passes the literal 0 as its duration: the "认证中，请稍候……" message while mbIsAuthing is set, the "特区中有新任务" notice in the onPostExecute path when bHasNewAd is true, the "启动任务异常" fallback, and the helper that posts msg to mHandler. The framework value for a short toast is Toast.LENGTH_SHORT, which equals 0, so I replace the literal with that constant in all four places. This is purely for readability and to satisfy lint's duration check, which expects one of the annotated constants. Runtime behaviour is unchanged.

I'm not switching any of these to LENGTH_LONG or adding a shared toast helper. That would change how long the messages show or restructure the code, and neither is asked for. The setCompoundDrawablesWithIntrinsicBounds call next to the new-ad toast also passes 0s, but there 0 means "no drawable," which is a different meaning, so it stays as it is. No test is really needed beyond confirming that the file compiles and that the messages still appear briefly. A lint run should show the wrong-constant warnings gone for this file. Other activities probably have the same pattern and are worth checking separately.